Several methods in DLFunctionsProvider sometimes end without calling their callback. This happens when the user-check result is not a success, when a request fails (the only sign is a toast), when a simple result is null or unsuccessful in one path, and when getMultipleServiceStatus gets a null or empty product list. Callers that show loading or wait for the callback stay stuck. One path also calls getMsg() on a result that may be null. Every path should report its outcome, and failures should come back as false.

In the check-user flow, handleResult simply returns when checkUserData.isSuccess() is false. In the same flow, onFail shows DLUtils.showToast and nothing else, and a comment there even says the callback is not invoked. In another request, handleResult calls back only on success and has no else branch. A later request does have an else branch, but it calls newSimpleResult.getMsg() after the null check has already failed, so a null result ends in a NullPointerException. getMultipleServiceStatus returns at once on a null or empty list, and its comment warns callers not to wait. All of these leave the caller waiting.

I am making each silent exit report failure through the callback it already has, so no signatures change. The check-user callback takes three arguments, so failure there is onResult(false, msg, null). When the result is non-success I pass checkUserData.getMsg(), and in onFail I pass errInfo, keeping the toast. For the simple-result methods I pass "" when the result is null and its message otherwise. For the empty list I call onResult(false, null), and I rewrite the comment to say that. The alternative is to keep telling callers not to wait, which is what the current comments do. That pushes the burden onto every caller, and the other providers are being fixed the same way, so I am not doing it.

Callers that took a callback as a sign of success now have to check the boolean. That probably needs a look at call sites. Tests should check that each failure path calls the callback exactly once with false, that a null simple result gives "" with no crash, and that an empty list gives false with a null list.